The gallery view model's flag for "this screen is in edit mode" is called unlockPending, even though the activity fills it from the IS_EDIT intent extra and uses it to decide edit-mode behaviour. The misleading name invites misuse, so it should be renamed to reflect edit mode.

Right now LookGalleryViewModel exposes unlockPending. In loadGalleryList it controls what an empty album shows: when albumNumber is above 0 the screen emits ContentState, otherwise it emits ShowEmpty unless the flag is set, in which case it still emits ContentState. In the activity, initData assigns the flag from the isEdit value read from the intent. The add-photo tile logic also gates on it. For GalleryType.None the tile shows only while fewer than 8 photos exist; for the private gallery it always shows. So the value means "edit mode", not anything to do with unlocking, which is confusing next to the real unlock dialog flow.

I'll rename the property to isEdit and update every reference. That includes the assignment in initData, the add-tile check, and the comments in both files. The file header also mentions isUnlockPending. Behaviour must stay identical. A test should pin down that an album with albumNumber 0 gives EmptyState when isEdit is false and ContentState when it is true. I should also search the project for any other users of the old name.